Several UI classes still refer to lambdas through small single-purpose project types instead of Kotlin's standard function interfaces. The node factory, for example, is held as an `xw0`, and the layout-node setters as `zn`. These names say nothing about arity, so a reader cannot tell what a value is or how it gets invoked, and code that works with the same Compose callbacks looks different from file to file. The pairing screen content, along with the other screens that build layout nodes or pass content lambdas, should declare these values with the standard Kotlin function types. Rendering behaviour must not change.

In `PairingScreenContent.g`, the node factory `wz0.U` is stored in a local typed `xw0`. Each of the two node-building blocks stores the setters `c3.C`, `c3.B`, `c3.D` and `c3.A` in locals typed `zn`, then passes them to `y11.y` in the order policy, locals, hash, modifier, with `y11.w` called before the modifier setter. The names `xw0` and `zn` are unclear and carry no hint of arity. From how they are used, `xw0` is probably a no-argument producer and `zn` a two-argument setter (node, value). Other files already have the same pattern: `ComposeItems` holds `LayoutNode.U` and the `ComposeConstants` setters in the same kinds of locals, and content classes like `ToggleAction` implement their own lambda interfaces.

I'll make this consistent by declaring the factory as `Function0<Object>` and each setter as `Function2<Object, Object, Object>`, and importing both from `kotlin.jvm.functions`. Writing a thin adapter around the old interfaces would be the other route, but it adds a layer without making anything clearer. Changing the declared types only works if `wz0.U` and the `c3` fields are themselves `Function0`/`Function2`, and if `y11.y` accepts a `Function2`. Whether that's already true needs a look. If it isn't, those declarations have to change along with this file, or it won't compile. Sibling classes need the same treatment: `ToggleAction` moves to `Function2`, `ShareSection`, `SetupScreenContent` and `ErrorStateUpdater` to `Function3`, the four-argument content classes to `Function4`, and the casts in `GamePickScreens` to `Function1`.

The call order, the condition that chooses `createNode` or the else branch, and the `y11.w` placement all stay as they are. That matters because composition slots depend on the order of calls. A test should build the pairing screen in each variant and check that the node tree and the order of setter applications stay the same. It should also check that the CREDENTIALS mode still asks for username and password while every other mode asks for the server address.